DealerViewModel does not build against the data source's request methods anymore. Several of its properties are nullable strings: serialId, areaId, dealerId, modelId, name, needVerify, entryid and the verification code. They are handed straight to fetchAgentInfo, fetchCodeInfo and uploadForm, and those methods now take non-null String parameters. The dealer screen should compile again. When a value is missing, the request should send an empty string instead of failing, and requests should behave the same as before.

The view model keeps its request inputs as nullable Strings. It passes serialId, areaId and dealerId to fetchAgentInfo in two places: the plain call with empty coordinates, and the call that follows location lookup with mapX and mapY. It passes the code to fetchCodeInfo. uploadForm gets modelId, name, areaId, serialId, needVerify and entryid. The data source's signatures now take non-null Strings, so each of these arguments stops type-checking. The sibling view models (AskPriceViewModel, NewestPriceViewModel, NewCarReserveViewModel) hit the same break, which suggests a shared change in the data layer.

I considered making the properties non-null at the source. That would change the contract for whatever sets them, and several of them are probably set from intent extras or fragment arguments that can be absent. Using `!!` would turn a missing id into a crash. The view model already sends empty strings for the missing-location case (mapX and mapY fall back to empty strings on a failed location lookup). Calling `orEmpty()` at each call site matches that convention and keeps the change local. The server should then get "" where a null used to go. How the old nullable path put a null on the wire still needs a look before I can say that is identical.

Only the nullable arguments change. The fixed literals "", "4" and "verify" stay as they are, and so do encryptedPhone, mapX and mapY. dIds does not change either. A test should use a view model with null serialId, areaId, dealerId, code and form fields. It should check that each request is issued with empty strings in those positions, and that non-null values pass through unchanged.